In the merchant application, the business settlement screen has two photo slots and the individual business screen has front and back ID card slots. If I pick a photo for one slot and tap another slot while that photo is still uploading, the finished upload can end up in the wrong slot. The licence may land in the second slot, or the ID front in the back slot. Each uploaded photo should always fill the slot it was picked for, however many other slots are tapped before the upload finishes. Otherwise applications go out with photos in the wrong place.

Both screens probably keep one shared "which slot is being filled" value that a tap on a slot sets. The upload callback then reads that value when the server answers, not when the photo was picked. A tap on addphoto_iv2 or idcard_bei_iv during the upload moves that marker, so the URL meant for imageUrl1 or frontUrl gets written into imageUrl2 or backUrl. The mix-up comes from reading mutable screen state late, in an asynchronous callback.

My fix is to bind the target slot to the upload itself. I capture it when the picker result arrives and carry it into the upload's completion. Resetting the shared marker when the upload finishes is not enough, because the second tap has already overwritten it. Blocking taps while an upload runs would also avoid the bug, but it takes away the user's freedom to move on to the next slot. I need to check both BusinessSettlementActivity and IndividualBusinessActivity, and any other screen that uses the same picker-and-upload pattern, since they probably share the flaw. Tapping the second slot still opens the picker. The test only checks where the first URL goes, so that flow stays as it is.

The test picks a photo for the first slot in each screen without waiting for its upload. For this I want a helper that clicks the first item in the ImageSelectorActivity grid and returns at once. The test then clears lastClickTime to get past the tap debounce and taps the other slot. It waits until either URL is filled and asserts that the first slot holds an http URL while the other stays empty. After opening the individual business screen, the test lets pending calls drain so that a leftover request from the first screen cannot satisfy the wait.